The comment page binder no longer fits the list-builder, tracking and presenter APIs it relies on. The comment wrapper, the recycler builder, the refresh layout, the host presenter and the comment poster have all renamed or reshaped their members, and the sibling comment detail binder is being moved to the same names. The comment page binder should use the current API so the module builds again. Behaviour must stay as it is: selection-aware diffing, episode tracking info, pull-to-refresh gated on the list store, and host and poster events reaching the list presenter.

The binder is written against older names. Its diff callback compares `isSelected` on two `CommentWrapper`s and returns false when they differ, so a comment whose selection flips is rebound instead of kept as the same item. The tracking lambda calls `it.addContentTypeAndId` and `it.addPageInfo` on an explicit parameter. The `rv` block uses `setRetryLoad` and `setLayoutManager`. The build ends in `store()`, and refresh is gated by assigning `enableCallback`. The host presenter's events go to `removeComment` and `onPageChanged`, and new comments reach the view through `model.poster.addListener(view::addCreated)`. None of these match the current wrapper, builder, layout, presenter and poster members.

I could add compatibility shims that keep the old names alive, but the comment detail binder and the list presenter are being moved to `selected`, `setOnRefreshTrue`, `requester()`, `setOnTargetRemoved`, `setOnIndexChanged` and `setOnPosted`. Matching them keeps one vocabulary across the comment screens. So I switch to `selected`, make the tracking block use receiver calls, and use `setOnRefreshTrue`, `setVertCustomLayoutManager`, `requester()` and `setEnableCallback`. The host and poster callbacks I wire to `onReplyTo`, `onCommentCount` and `onCommentRemoved`, the same targets the detail binder is being moved to. Those names read oddly for removal, index and posted events, so I still need to check in the presenter that each handler does what the old one did.

Two things must not change: the selection check must still force a rebind, and refresh must stay disabled while `listStore.isPaused()` is true. Tests should cover a wrapper whose selection flips (it should not count as the same item), refresh blocked while the store is paused, a posted comment and a host removal or index event each reaching the presenter, and tracking that still records the EPISODE type and id with the episode page info.